The "choose project field" page currently does nothing: its create, click, load and display methods are native stubs with no bodies. Opening it shows no picker, and tapping does nothing useful. The page should show the project fields in single-choice mode, titled "选择项目领域". It should load the fields when it opens and open the industry the caller had already chosen. Picking a field should return it together with its industry and close the page. The page's other control should close it without a choice.

Right now f, onClick, onCreate and a(ArrayList<IndustryEntity>) are declared native, so the activity has no real behaviour. I'll give them Java bodies. onCreate calls super, builds an IndustryView in MODE_SINGLE and makes it the root view. It wires the view's industry click listener to ChooseProjectFieldActivity$1, which sends the tapped field with its industry and finishes. Then it sets the title, creates ChooseProjectFieldActivityPresenter and calls f. f only delegates to presenter.a(), which keeps loading in the presenter, the way this project's other pages seem to work. The page's only other control is probably the toolbar back, so onClick just finishes. I'm not adding a switch on view ids.

When the presenter hands back the list, a() calls setItems. It then reads the "chooseIndustry" extra, which is an ArrayList<IndustryEntity> Serializable, and looks for the entry whose id matches the first chosen item. It expands that entry with selectIndustry(i), but only if the entry has children. Expanding an empty group is pointless. The guards matter: a missing or empty extra, or a null list from a failed load, must return quietly and not crash. I still need to check that the $1 listener and the presenter's callback name match these calls. A Robolectric test should cover three things: a matching preset id opens that group, a missing extra opens nothing, and onClick finishes the activity.